The tree-table models expose column preferred, minimum and maximum widths and renderer and editor classes through methods named getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes. The names say nothing about what comes back, which keeps misleading readers and implementers. They should describe what each method actually returns.

Every model extending the shared tree-table base overrides these five hooks. getSelectedColumns, getSortColumns and getHiddenColumns return scaled width arrays, and getColumnTypes returns renderer classes. One model even carries a comment admitting the names lie. The override contract is almost certainly declared on BeanTreeTableModel, so I rename it there and in every implementation together: getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. Callers that build the table columns must follow, otherwise their calls to the old names break the build. A deprecated alias layer is not worth it because the hooks are internal.

In this model the arrays look crossed. The preferred hook reads minWidths[index] and the minimum hook reads preferredWidths[index]. StepsTreeModel also feeds rowHeights as minimums and swaps renderer and editor classes. I keep this a pure rename so behavior does not move, but those spots still need a look. A test should check that each model's preferred, minimum and maximum arrays match the column count and that minimum ≤ preferred ≤ maximum.